The dropoff-location analytics event takes different argument names depending on the screen. The fetch summary screen uses one set of names, and the add-address screen uses another. The event should be logged with one consistent set of parameters from every screen, so the reports line up.

In FetchSummaryViewModel, after the pre-fetch attributes are stored, I call analytics.selectDropoffLocation with locationName, distanceToLoc, locationRating and priceLvl, plus latitude and longitude. AddAddressViewModel calls the same event with formattedAddress and distanceSelectedAddressAway, alongside rating and priceLevel. The two call sites disagree about what the parameters are called, so the logged event probably ends up with mismatched keys. I'm settling on placeName, distance, rating and priceLevel, then latitude and longitude. Both callers already pass these values, except that FetchSummaryViewModel passes place.name and AddAddressViewModel passes place.address for the place name. The only question is the naming.

The selectDropoffLocation signature in the analytics class has to be updated to these names as well. Any other callers of it still need a look. The distance fallback of 0.0 when the place has no location stays as it is. A test should pin down that both screens emit the event with identical keys, including the no-location case.